The list-snapshot provider is typed against opaque names (x.r_2, s0.w0_2) and reads state through cryptic fields such as d.b, d.c and h().j. Nobody can tell from it which list values it captures. It should use the real LazyListState API, matching the neighbouring scroll and collapse code, so the snapshot logic can be read and maintained.

Today ListSnapshotProvider holds an x.r_2 and, for kind 0, builds a ListSnapshot from two int fields it casts out of listState.d plus listState.d(). For every other kind it returns h().j. Read in context, these are the first visible item index, its scroll offset, whether the list can scroll forward, and the visible items list. I'll type the field and constructor as LazyListState and call getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, getCanScrollForward and getLayoutInfo().getVisibleItemsInfo(). I won't keep the casts and only wrap them in helpers, because that would keep the unclear types alive while TabbedPage and ZeroStateCheck move to the public API. The argument order of ListSnapshot stays index, offset, canScrollForward, since ThresholdCollector now reads index, offset and canScrollForward from it.

Callers that construct this provider probably need to pass a LazyListState now. I should check them. The kind switch keeps its shape, with case 1 and default both returning visible items. A test should pin kind 0 to the state's current index, offset and forward-scroll flag, and pin other kinds to the layout's visible items.